The search tests can only ask whether a word appears somewhere on the screen. They cannot check which words the search history shows, or in what order. The catalog test support should be able to list the history entries in order, so tests can pin down newest-first ordering, duplicate handling and clearing.

Today the catalog test helpers can find a view by its text and tap it. The search test checks history with text lookups over the whole screen, such as whether "睫毛" shows or whether the texts under the root contain "眉". That passes even when the history order is wrong or a word appears twice. It also matches the same word elsewhere on the screen, such as the hot-word list or the input field. What I need is the texts of only the views carrying a given id, such as the history entry id, collected in layout order.

I'll add a small recursive walk over the view tree. It skips any view that is not VISIBLE, along with that view's whole subtree. It collects the text of each TextView whose id matches and descends into ViewGroup children in index order. Skipping hidden subtrees matters because a history panel that is cleared or hidden should read as empty. A child-index walk gives layout order without any sorting. The search test then compares against exact lists: newest first, a repeated word moved to the front rather than duplicated, and an empty list after the delete button and on a fresh screen.